Every helper that extends ServiceBridge has to cast the result of getService to the view type it already declares, such as LoadableView in logout, login and getAccountId. That repeats the type on every lookup and adds noise across all helpers. Lookups should return the declared type directly.

Right now getService hands back a general type, probably Object or a common base. So every caller writes the target type twice: once in the variable declaration and once in the cast. That holds for HuaweiAccountHelper and for the other helpers, such as ShutdownHelper, LogHelper and RecordHelper. I plan to make getService in ServiceBridge a generic method that infers its return type from the assignment target. The unchecked cast then lives in one place. I could instead pass a Class token and cast through it. That would make every call site longer, though, and they all assign straight to a typed local, so inference is enough.

Behaviour should not change. A missing service still comes back as null, so the existing null checks stay. A service registered under the wrong type still fails with a ClassCastException at the caller's assignment, just as the explicit cast did. Every subclass that casts can be cleaned up together. A test should pin down three cases: a correctly typed lookup, null for an unknown name, and the exception on a type mismatch.